The mission board cannot tell whether a stored subscription promotion applies to it or when that promotion ends. The board logic needs that end time from the mission repository so it can decide what to show. It should use the same success/failure reporting as the other repository calls.

Each suspend function in the repository wraps its work in a try/catch. It returns Result.success on the happy path and Result.failure(e.handle()) on error; the private-key call that saves the chat room and returns its id works this way. Nothing here yet exposes the subscription promotion. I want a new suspend function that reads SubscriptionPromotion from RealmManager.query and returns its endAt as a Long. I am reading the locally stored object rather than calling an API because the promotion is probably already persisted. That keeps the call cheap.

For the missing case I return 0L instead of a nullable Long. That covers both no stored promotion and a null endAt. A caller comparing against the current time then treats it as already over, with no null handling. A failure inside the Realm query still comes back as a failure through the usual e.handle() path. The file also needs the SubscriptionPromotion import. Whoever calls this in the board view model still needs a look. A test should pin down three cases: a stored promotion yields its endAt, nothing stored yields 0, and a throwing query yields a failure.